Saving a configuration inside a transaction is broken today. A newly enlisted header, and each enlisted line, has no configuration key until the commit. That key is still needed mid-save: it is the parent key of a line's children, and it is what the configurator hands back when a configuration is added to a cart. The wanted outcome is for every new header and line to have its key as soon as it is created.

When no configurationKey is passed in, the header CartConfigurationBean built for a container never gets a key set. Neither does a config line before it is enlisted in the transaction or persisted. An enlisted bean gets no key before the commit. The code that follows still needs the key. The line's getConfigLineKey() serves as the parent key for its children, and the header's key is stored by the lines after it. So in the transactional path those values are probably null.

The fix is to call generateKeys() on the header when no key is given, and on each line right before it is enlisted or persisted. Another route would be to persist immediately and skip the transaction, but that gives up the transaction. I need to check that generateKeys() does not clash with the keys assigned at persist time in the non-transactional branch. A test should save a configuration with children inside a transaction and then check that the children's parent keys and the stored header key are non-null and correct.